DetectionTask constructs its DeviceDetails and DetectInfo through builders named Builder2. Those nested builders are being consolidated under the conventional name Builder, so the detection task no longer compiles against them. It has to build both objects the same way as before, with the same fields, so detection keeps working.

In initDetectInfo, a DeviceDetails is built from DeviceInfo7's product and platform. It sets the CPU name, RAM level, resolution and device type and then calls build. The result goes into a DetectInfo builder along with an empty string, null, and mTaskScene. That builder also gets the log path, the reset log path and the plugin context. Both builders are referenced as Builder2. Since those nested classes now carry the plain name Builder, this is a rename on my side and nothing more: the same constructor arguments and the same chained setters.

I'm not adding compatibility shims or aliases for Builder2, because the point is to have one builder name per class. Other callers that still use Builder2 probably need the same update, so I'll search the project for them. I should also confirm that the renamed builders keep their constructor signatures and setter names, setResetLogPath included. A test should check that mDetectInfo carries the same device details, log paths, context and scene as before.